In the skill menu, two things go wrong after switching between heroes. First, the skill cursor keeps its old row when the tab changes, so it can point past the end of a shorter skill list. Second, using a type-1 skill always checks and spends the first hero's mana, whatever hero is selected. Switching tabs should start the new hero's list on its first row, and a skill should draw on the selected hero's mana.

On page 0 of this menu, tabIndex changes with the left/right keys and drawTabs redraws the tabs. On page 1, skillArray1 is fetched again every frame from GameContext.heroes[tabIndex], but tab1Index and sp_tab1 keep whatever values they had, so the row can end up out of range for the new list. When that tab key mask (64 | 4) is pressed, I reset both to 0 right after the index update. That is simpler than clamping to the new list's length, and a new hero's list starting at the top feels natural. The old comment that warns about the unclamped index then no longer applies, so it goes.

For type-1 skills, the loop starts at 0. Both branches return, so only heroes[0] is ever checked. Starting the loop at tabIndex makes the current hero the one that is checked and charged, with the rest of the logic left as is. That includes the strict greater-than against manaCost and leaving the whole menu on return. I update the comment to match. A test should cover two things: after switching tabs, the cursor sits on row 0, and a skill used on a later tab takes its mana from that hero.